The button and divider slots in ByteDispatchLambda point at helpers that aren't available. The add-media button, the generate-caption button and the kind 21 divider each rely on an icon-drawing call, icon sources or a brush modifier that the project doesn't provide. The divider's padding, height and shape constants are missing too. As a result these slots can't be built or shown. They should use the project's existing icon and brush helpers, with an 18-size icon before the padded label, and the divider should get a small vertical padding, a thin height and a plain rectangular shape. Layout and order should stay as they are.

Three branches in ByteDispatchLambda reach outside the file for things that probably don't resolve. The add-media branch draws its icon through AppIconKt.icon with ComposerIcons.addMedia(). The caption branch, which reuses case 14's layout, uses AppIconKt.icon with AiIcons.generateCaption(). The kind 21 divider wraps its modifier chain in BrushKt.m. That chain also reads DimensionsKt.dividerPadding, DimensionsKt.dividerHeight and UiHelpers2.dividerShape, and those still need a home. Everything around these calls is self-contained. The icon goes first at size 18 via SizeKt.o, then StringResources.o loads the label and TextKt.b draws it with a start padding of 8. The divider goes padding, then full width, then height, then brush.

My plan is to swap only the external references and leave the call shapes alone. The icon calls move to IconKit.icon, with ComposeUtils3.imageIcon() and u62.i() as the sources. The divider's brush step moves to Tasks.m, which gets the same three arguments: the sized modifier, boxScope.c and the shape. The names u62 and Tasks are unclear, so I need to confirm they really take these parameter lists, including the trailing 432 and 8 on the icon calls. Rewriting the layout would be riskier, because the composer keys and flag integers depend on the exact call shape. The missing constants also have to exist. I'll add a small dimension holder with a divider padding of 8.0f and a height of 1.0f, and a dividerShape set to a rectangle next to openUrl. I should check that this file lands in UiHelpers2, as the divider expects.

The skip branches, where composer.X() is called, stay as they are, and so do the U(...) guards. A test should render both icon buttons and the kind 21 slot. It should check that each icon is 18 in size and comes before its label, and that the label has a start padding of 8. For the divider it should check the vertical padding of 8, the height of 1 and the rectangular shape inside the box.